The parameters of UpdateVersionDialog.setUpdateInfo have unclear names: versionNm, zipSize and resume. "resume" suggests resuming something, but it actually holds the release notes text. Callers and maintainers have to read the method body to learn what each argument means. Please give the parameters names that say what they carry, without changing how the dialog displays anything.

setUpdateInfo(versionNm, zipSize, resume) takes three strings. If versionNm is empty, it falls back to R.string.about_is_null, then formats it into pop_update_version_new_version. zipSize is formatted into pop_update_version_size as given, even when null. If resume is empty, it also falls back to about_is_null before it goes into contentView. The names are the only trouble. "Nm" is a cryptic abbreviation, "zip" ties the size to an archive format the dialog doesn't care about, and "resume" reads like a verb. I'll rename them to version, size and releaseNotes, and I'll update the comment that mentions zipSize to say size.

This is a pure rename of parameters. The signature types and order stay the same, so callers compile unchanged and nothing else needs to change for this method. The same clean-up is happening in the sibling widgets, such as NoticeDialog's sureListener and CustomTopBar's styleable indices, so the naming stays consistent. Behaviour is untouched: the empty-string fallbacks and the null size still work as before. A test only needs to confirm that an empty version or empty notes still shows about_is_null and that a non-empty size appears in the formatted size text.